The cookie credential filter and its credential manager reach each other through helper methods with unclear names, `_access$100` and `access$200`, that only forward calls. This makes the code hard to read and maintain. The two classes should talk through plain, readable calls, and behaviour should stay exactly the same.

Today `CookieCredentialFilter` gets a credential by calling the static `CookieCredentialFilterCredentialManager._access$100`. It passes `CREDENTIAL_MANAGER` and the cookie values, and that method just returns `manager.identify(...)`. In the other direction, `identify` logs through `CookieCredentialFilter.access$200()`, which returns the filter's `log`. Both hops are pure forwarding with names that say nothing. `identify` already has package-level access, so the filter can call `CREDENTIAL_MANAGER.identify(namespace, userName, verificationString)` directly. The static forwarder can then be deleted.

For the logger, I could give the manager its own logger. But the comment says the manager is meant to share the filter's logger, and I want log output to stay under the same logger. So I rename `access$200` to `getLogger` and update the one call in `identify`. Before deleting anything, I still need to search the project for other callers of either old name. A test should check that a valid cookie still yields the credential. It should also check that the "Identifying … by cookie in …" debug message still goes to the filter's logger, and that any exceptions from `identify` reach the filter's try block as before.